In the search video screen, two ViewModel methods have misleading names. `addSearchHistory` doesn't record history; after a delete or private lock, it re-runs the current query so the results refresh. `loadData2` gives no hint of what it loads. Rename both so readers understand what they do.

Today `SearchVideoViewModel.addSearchHistory` ignores null, empty and whitespace-only input. Otherwise it trims the text and hands it to the repository method of the same name, which only calls `searchVideosAsync(keyword)`. Its own doc says it re-runs the query after videos are deleted or locked. The activity calls it from `onDeleteVideoSuccess` and `onLockInPrivateSuccess`. So the name promises a side effect that never happens, and it sits next to `recordQuery`, which makes it easy to mix the two up. I'm renaming it to `refreshSearch` at all three layers: ViewModel, repository and the activity call sites. `loadData2` becomes `loadMediaVideos`, and `loadInitialData` gets updated to match.

The behaviour stays exactly the same. The trim and empty checks stay as they are, and only the comments change, both in this method and in the cross-reference inside `recordQuery`. I'm keeping a rename rather than merging with `recordQuery`, because that one skips the trim on purpose. Any other callers still need a look. A test should check that " cat " triggers a search for "cat" and that blank input triggers nothing.